The skin brush tool calls OpenCV through short, unclear names such as `l()`, `e()`, `h()`, `c()`, `d()`, the types `a_2`, `c_2` and `e_2`, and overloaded `Utils.a` and `Core.a` calls. They do not match the standard OpenCV Java API that the rest of the editor is moving to, so the tool is very hard to read and review, and probably will not build against the library. The tool should use the normal OpenCV names and work exactly as before. It also needs a way to record on the main thread that a brush stroke has been painted into the mask.

The tool works in two steps. `processMat` rebuilds `toRendered` from `sourceMat` when it is active. It allocates a one-channel mask, has the engine fill that mask, merges four copies of it into a four-channel Mat, and turns the result into an ALPHA_8 bitmap held in the `mask` field. After that it goes the other way: it converts the bitmap mask to a four-channel Mat, splits it, and sends channel 3 to the engine. The drawing path downscales `resultMat`, crops a region, and scales the crop up for the face view. Every one of these steps uses OpenCV members whose names say nothing about what they do. That makes it easy to misread which dimension is which, or which way a conversion runs.

My plan is to map each call to its standard name and leave the logic alone. `l()` and `e()` become `cols()` and `rows()`, `i()` and `a()` become `height()` and `width()`, `h()` becomes `release()`, `c()` becomes `empty()`, and `d()` becomes `getNativeObjAddr()`. The type constants `a_2.a` and `a_2.d` become `CvType.CV_8UC1` and `CV_8UC4`, since the single-channel mask and the four-way merge need exactly those. `e_2` becomes `Size`, and `Imgproc.b` becomes `Imgproc.resize`. The overloaded calls need the most care. `Core.a(list, mat)` is a merge and `Core.a(mat, list)` is a split. `Utils.a(mat, bitmap)` is `matToBitmap`, while the `argb`-to-`mask` call is `bitmapToMat`. If I get one direction wrong, the code will not build, because the argument types would not match.

For the region type I will write `org.opencv.core.Rect` in full instead of importing it. The editor already uses `android.graphics.Rect` (the base class reads `rect.left`), so a plain import would probably clash or confuse readers. Its fields `a`, `b`, `c` and `d` map to `x`, `y`, `width` and `height` in that order. That order matters for the `/= scale4` block and for `Bitmap.createBitmap(toRendered, region.x, region.y, region.width, region.height)`. The integer division stays as it is, so rounding does not change. The engine entry points `getEngine().a(...)` and `.b(...)` keep their names. Those are the app's own methods, and renaming them here would reach past this tool.

The `processMat` override has to keep matching the abstract method in `OpenCvImageTool`. That base class is switching to the same full `Rect` type and builds the region from two `Point`s, so both must change together. The other tools, such as the teeth and colour tools, are getting the same renames. Any that still use the old names will fail to build, so I need to check the remaining subclasses.

I will also add a `strokeDone` boolean next to `rendering` and `firstStroke`. It is set on the main thread once a stroke is painted into the mask and cleared when a new stroke starts. Where exactly to set and clear it, in the touch and render paths, still needs a look. Because it is meant to be main-thread only, I should not touch it from the `processMat` worker path.

A test should confirm that `processMat` returns its input unchanged when the tool is not ready. It should also show that the mask built from an ARGB bitmap splits into four channels, with channel 3 non-empty for a drawn stroke. The ALPHA_8 mask should come out with the same width and height as `toRendered`, not swapped. Finally, the downscaled crop rectangle should equal the original region divided by `scale4` in each field.